People lists whose rows use the person_row or personrow_nav type should show each person's name, company and position. The position should be hidden when it is empty, and a row with a photo should get its initials placeholder. Attendee lists depend on this.

Right now the RowRenderType entries PersonRowNav and PersonRow pair the row_person layout ids with PersonRowInflater and PersonRowInfoCalculator from the common package. I want person rows built by PersonRowFactory, which adds the rendered "position" template to the base row info. I want them drawn by RumViewScope, which probably handles showing or hiding the position and the initials placeholder. So both enum entries move to RumViewScope.class and PersonRowFactory.class, and the imports change with them. The layout ids stay the same, so the comment's promise of the same layout and classes for both entries still holds.

PersonRowFactory has to fit the inflater contract the enum expects. It moves onto BaseRowInflater<BaseRowInfo> and overrides calculateBaseRow instead of preCalculateRowInfo. Both it and preCalculateRow still cast the base result to PersonRowInfo, so the base calculation must yield that type or a ClassCastException follows. That still needs a look. A Robolectric test should build a list_nav doc with person_row rows, bind two rows, and check several things:
- the titles;
- the subtitle and position of the first row;
- the position visible on the first row and gone on the second;
- the second row's empty subtitle gone;
- the photo row's image has a background.